The custom recording button view reads its styleable attributes (circle colours, the back circle's radius, the front circle's paused, min and max radii, the pause icon and its width and height) through a `ResourceStyleables` class imported from a `resources` package. Other custom views import classes of the same name from different packages, and those probably don't match what the app's resource build produces for the `bd.com.robi.mydrive` app. The view needs to read its attributes from the app's own generated resources so it compiles and picks up layout XML values reliably, the same way the other custom views do.

Right now `RealTimesRecordingButton` imports `resources.ResourceStyleables` and uses it for everything it reads from XML. That covers the styleable array handed to `obtainStyledAttributes` and every index: `backCircleColor`, `frontCircleColor`, `backCircleRadius`, `frontCirclePausedRadius`, `frontCircleMinRadius`, `frontCircleMaxRadius`, `pauseIcon`, `pauseIconWidth` and `pauseIconHeight`. The other custom views follow the same pattern, each with a differently named package (`app.generated.resources`, `resources.values.attrs`, `app.res.resources`, `app.ui.resources`). Those packages are scattered and unclear. The app's resource compiler emits a single `R` class in `bd.com.robi.mydrive`, and that class is what actually carries the `declare-styleable` arrays and indices. So the honest source for these values is `R.styleable`.

The fix is to replace the import with `bd.com.robi.mydrive.R` and reference `R.styleable.RealTimesRecordingButton` and its `_attr` indices by the same names. I'm not adding a shim class or keeping `ResourceStyleables` as an alias. That would just preserve the confusion, and the other views are moving to `R` in the same sweep, so one convention is simpler. The logic stays as it is: the same defaults (white back, red front, zero radii and icon sizes), the same `getDimension` calls that keep fractional pixels, the `backCirclePaint == null` guard around the setup, and `a.recycle()` afterwards.

The names only line up if the attrs XML declares a `RealTimesRecordingButton` styleable with exactly these attribute names. I still need to check that. If any name differs, for example a prefix like the `iv_` one on ImageView, compilation will fail, and in this case that's the good outcome. The `resources.ResourceStyleables` class should probably be deleted once nothing imports it, after a search of the whole project. Other views also reference colours and drawables through the old classes, and those move to `R.color` and `R.drawable` in the same change.

A test should inflate a layout that uses this view with explicit attribute values. It should check that the colours, the radii and the pause icon dimensions are read as given, and that the defaults apply when the attributes are left out. That pins down that the indices map to the right attributes and not off by one.